The print and share screens misbehave in a few edge cases. When the media store refuses to take the receipt picture, sharing should close the share screen quietly with a cancelled result rather than crash or hang. Asking the printer connector to connect after the screen has closed and let its Bluetooth adapter go should fail gracefully: no crash, and the progress indicator goes away. When another app's Bluetooth scan is already running, pressing the scan button should still leave our scan running and showing its found devices, even when the cancelled scan's late "finished" broadcast arrives. Each case needs a test.

The existing print and share tests cover only the happy paths. The share test opens the details screen, picks Share, confirms the dialog, and checks that the chooser carries a content URI under the external images media path and that the print header preference was saved. It never asks what happens when the media store will not accept a new image. The printer test opens the share dialog and reads the price. The scan test presses the neutral button and expects the adapter to be discovering, then feeds started and found broadcasts. Each of these has a case where the real device behaves worse than the test assumes.

For sharing, inserting into MediaStore can return null, for example when storage is full or the provider refuses. The share screen probably uses that URI directly. What I want is for it to notice the null, finish, and report RESULT_CANCELED so the details screen does not wait on a chooser that never comes. To test this in Robolectric I can register a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, whose insert returns null and whose other methods return nothing useful. Then I set runner.current back to details, trigger Share again, confirm the dialog, and wait for a ShareActivity that is a new one, not the earlier share, and is finishing. Its result code must be RESULT_CANCELED. I compare against the earlier instance so the wait cannot be met by the screen from the first pass.

For the printer, closing the screen probably calls closeSocket and stopDiscovery on the connector, and those most likely drop its adapter reference. A connect that comes in afterwards, perhaps from a delayed callback, would then dereference a missing adapter. The fix belongs in the connector: connect should fail through its normal failure path when it no longer has an adapter, and that path is what hides the progress bar. The test calls closeSocket, stopDiscovery and then connect(printer) on details.printer, and waits until details.progressBar is GONE. If it crashed, the test would throw. If it failed silently without the usual cleanup, the wait would time out.

The scan case is the subtle one. If some other app is already scanning, our button cancels that scan before starting its own. Android then delivers ACTION_DISCOVERY_FINISHED for the cancelled scan, and it can arrive after our startDiscovery call. The current receiver probably treats any finished broadcast as the end of our scan. It re-enables the button or resets the list, so the device we then find may be lost or the button state may be wrong. The receiver needs to tell the cancelled scan's end apart from its own, so that a finished broadcast arriving before our started broadcast does not end our session.

To reproduce that ordering, I call adapter.startDiscovery() before pressing the button so there is a foreign scan to cancel. After the press I send ACTION_DISCOVERY_FINISHED, idle the main looper for 50 ms so the receiver runs, and only then send ACTION_DISCOVERY_STARTED and ACTION_FOUND for the named printer. The existing wait then checks that the devices dropdown has exactly one entry and that the neutral button is disabled, which means our scan is still treated as live.

Other test files are getting similar work on lifecycle edge cases, but that does not affect this one. Here I need the new imports: ContentProvider, ContentValues, Cursor, MediaStore and ShadowContentResolver. The production fixes for the share screen, the connector and the scan receiver are the real work, and the test pins down each behaviour.